When the opening (welcome) info is fetched, it gets saved but never appears on the room or user it belongs to. Until some later event happens to link it, the opening stays hidden. Users should see it as soon as the fetch succeeds.

The success callback for the opening request currently calls RealmRequest.saveOpeningRoom(response) and then passes the response on to the receiver. That only stores the opening record. Nothing attaches it to the matching room or user, so screens that read the opening through those objects find nothing. The stored opening is only shown once it is linked to its room or user. RObjectManagerOne already has updateUserAndRoomOpening, which probably does that linking. I'd rather call it right after saving than copy the linking logic into saveOpeningRoom.

The manager opens its own Realm, so I have to close it with closeRealm when I'm done or the instance leaks. The linking has to finish before receiver.onSuccess runs, so callers see linked data. The receiver can also be null. It still needs a look whether updateUserAndRoomOpening handles an opening with no matching room or user. A test should fetch an opening and assert that the room or user exposes it right away.